Across the media picker and capture code, whether an item or album is a picture or a video is checked and set with bare 0 and 1. Nothing at those sites says which number means which kind. Readers have to remember that 0 is a picture and 1 is a video, and a swapped value would compile silently. I want every such site to use named picture/video values on the item and album classes, with behaviour unchanged, so the meaning is clear and consistent.

In the gallery fragment, the code that builds the "all" album adds an item when getAlbumType() is 0 and pictures are allowed, or when it is 1 and videos are allowed. The "所有视频" album is tagged with setAlbumType(1) in two places, and every item read from the video cursor gets setAlbumType(1). The same bare numbers appear in the record activity, the shoot fragment, both data sources, the big-image check in the gallery picker, and the compression loops in the photo manager. The values are right, but only convention explains them, which is what makes them easy to get wrong.

I'm giving PhotoItem and PhotoAlbum named picture and video values, TYPE_PIC and TYPE_VIDEO, that keep the numbers 0 and 1. Code that compares, stores or passes these fields then behaves exactly as before, including anything that still compares to a literal and anything persisted. Each class gets its own pair because items and albums are different types. I considered an enum, but it would change the getter and setter signatures for every caller, which is too much for a readability fix. Album calls use the PhotoAlbum values and item calls use the PhotoItem values. One edge case deserves attention: album covers in the album data source are always marked as pictures, even when the cover row is a video. That stays as it is. Its comment is reworded and its literal replaced to name the picture value. A useful test is a small unit check that both classes' values equal 0 and 1 and match each other. A gallery run should also still split pictures and videos into the same albums as before.